Screens hand data to each other through intent extras whose keys are typed as string literals at each call site, such as "extra_baseline_id" and "extra_previous_assessment_id". A typo on either side silently drops the value. The senders should use the keys the receiving screens own.

In WorkbookHomeFragment, the launches of BaselineTestActivity and WorkbookEditActivity put their ids under hand-typed keys. They only do this when the id is non-null, so the extra is left off rather than stored as null. Other senders repeat the same pattern. BaselineTestActivity sends "extra_baseline_id" to WorkbookEditActivity, and a comment there warns that the receiver must read that exact string. AssessmentActivity and ReviewActivity both send "extra_target_floors" to MainActivity. Nothing checks that sender and receiver agree.

I'll have each receiving activity expose its key as a companion constant, for example WorkbookEditActivity.EXTRA_BASELINE_ID and BaselineTestActivity.EXTRA_PREVIOUS_ASSESSMENT_ID. Every sender will reference that constant. I'm not putting the keys in a shared Keys object, because keeping each key on its receiver makes ownership obvious. The constants have to keep the existing string values so any reading code that still uses literals keeps working, and I'll still check how each receiver reads its extra. I'm keeping the null-skip behaviour as it is. A test should launch each screen and assert that the receiver reads the id, and that the extra is missing when the id is null.